The resident alarm detail screen shows the alarm's level and status as raw numbers. A level-2 alarm with no status shows "2" and a blank status field, while the resident list row already labels the same alarm "高风险" and "未核查". The detail screen should use the list row's words, so an admin who opens an alarm sees the same labels on both screens. The detail screen also needs a test that fixes these labels in place.

ResidentDetailActivity fills tv_level and tv_status with dto.level?.toString() and dto.status?.toString(). So the screen shows numeric codes, or an empty string when the value is null. The list row in ResidentAdapter already turns these codes into Chinese labels. I want the detail screen to follow the same rules: AlarmLevel.MIDDLE.code reads 中风险, AlarmLevel.HIGH.code reads 高风险, and any other level, null included, reads 低风险. A null status counts as AnjufangAlarmStatus.UNHANDLE. DEALING reads 处理中 and every other status reads 未核查.

I could pull the mapping out into a shared helper. For now I'll keep a small `when` block in the activity, with a comment that points to ResidentAdapter so the two places stay in sync. A shared helper is probably worth doing later. I should check the adapter again to make sure its null and unknown-value handling really matches these rules.

For the test, I'll add a case to AclinkAlarmDetailScreensTest. It opens the activity through actionActivity with JSON that has level 2 and no status, and asserts that the screen shows "高风险" and "未核查". That covers the high-level label and the null-status default together. The file's doc comment now describes both resident and visitor alarms. The visitor tests stay as they are.